The telemetry helper that every screen calls to record usage events is named `Analytics` in `com.qb.qtranslator.qutil`. That name is easy to confuse with the separate `analytics` package, which holds `BeaconUtil` and is imported next to it in some files. The helper is being renamed to `EventReporter`, and callers need to follow the rename so the build keeps compiling. The activity-stack helper has also moved into a `stack` package, and its imports must be updated to match. Every event name, parameter key and value reported today must stay exactly the same, so the dashboards do not break.

The drop list under the main input reports several events through the telemetry helper. It records one simple event when history items appear, one when suggestions appear, and one when the clear-history button is clicked. When spelling-correction results come back, it also sends an event with a count parameter. Each call goes through `Analytics.getInstance()` and reads its constants as static fields on `Analytics`. The file also imports `ActivityStack` from an `activities` package. The helper is being renamed to `EventReporter` and `ActivityStack` now lives under `stack`, so the old imports will no longer resolve.

The fix is a mechanical rename at every call site. I replace the `Analytics` import with `EventReporter` and point the `ActivityStack` import at `stack`. Then I switch each `getInstance()`, `trackSimpleEvent`, `sendEvent` and constant reference to `EventReporter`. I could fully qualify the name inline, as another call site does, but this file already imports the helper. Swapping the import keeps each call short and matches how most callers are written.

The constants keep their names: `mainuiAppearHistory`, `mainuiAppearLianxiang`, `mainuiEditClearHistory`, `mainuiAppearCorrectSpell` and `paramNum`. That only helps if `EventReporter` still declares them with the same string values, which I still need to check. The `sendMuteState` calls next to three of the four reports and the order of the calls stay unchanged.

Other callers need the same edit:
- the OCR request,
- the speech callback,
- the translate entity,
- the float menus.

A test should confirm that the same event IDs and the same `paramNum` value are still emitted when history, suggestion or spelling-correction data arrives. It should also confirm that a clear-history click still records its event.